Several list adapters, including the circle topic list, each carry their own copy of the same plumbing: a data list, a cached layout inflater, getCount, getItem and clear-and-notify code. Every copy can drift, and a fix to one does not reach the others. The circle topic list should keep working exactly as it does now: same rows, same order set by its comparator, and same stable IDs. It should simply stop maintaining its own copy of the data handling that the other list screens also need.

Today CircleListAdapter extends BaseAdapter and keeps a private mDatas ArrayList, a LayoutInflater built in the constructor, and hand-written getCount and getItem. clearData empties the list and calls notifyDataSetChanged. changeDatas works directly on mDatas and sorts it with mComparator. getItemId returns the topic's getTopicID. The same pattern appears in the draft box, favourites, single-line and session adapters, so I am moving all of them onto the generic list base adapter in ms.view, QuickAdapter<T>, rather than writing a new local base class.

For this adapter I pass the context to super, drop the local list and inflater, and remove getCount and getItem. clearData becomes a call to the base clear(). I need to confirm that clear() also notifies, because the old code did. getView inflates through LayoutInflater.from(mContext), which relies on the base exposing mContext. changeDatas and getItemId still use mDatas directly, so the base has to expose a protected, mutable list under that name. Sorting in place with Collections.sort has to keep working on it. I keep the getItemId override so IDs stay topic IDs and do not fall back to positions. The unused type parameter in the constructor stays as it is.

A test should check four things: getCount and getItem match the loaded topics; order follows the comparator after changeDatas; getItemId returns getTopicID; and clearData leaves the adapter empty and fires a data-set change.